The test harness cannot check what a group member sees after a rename, because a stand-alone test user cannot log in a second time. A test should confirm that a member who logs in again finds the group under its new name in his roster.

Today `serve()` starts the server and the other users' client manager without telling the server anything about client keys. `user(id)` is package-private and builds a `ClientConfig` with msisdn, password, client id, protocol version and server address, but no distribution code. Per the comment I am adding, the client encrypts its password anew at each login. Without the key, the server probably cannot match a second login by the same user, so a "log out, log in again" step cannot work. That step is what shows the roster the server hands out at login. Reusing the live client would not prove that.

Every test client shares the one `KEY`, so I give the server a lookup that returns `KEY` for any code. Then it compares passwords in clear and repeat logins succeed. Because that lookup is keyed by a code, `user` should also set a distribution code; I use "DC1", since the client probably reports it at login. `user` has to become public so the profile test can create bob again. The test should rename a group, log bob out and wait for that to finish within 5000 ms. Then it logs him back in and waits until the contact at the group's address appears. Finally it asserts that the contact's nickname is "Crew".